The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (MapView). With the generic findViewById these casts are redundant. They clutter the view-binding code and the IDE flags each one. The lookups should read cleanly without them, and behaviour should not change.

In HistoryGuijiActivity, onCreate looks up mapView, and findView looks up mLySearch, mStartTime and mEndTime. It casts each result explicitly to MapView, LinearLayout or TextView. The cast is redundant because findViewById is probably generic over View in the framework or compat version this project builds against. That lets the assigned field's type drive inference. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. The only alternative is to leave the casts or suppress the lint warning, and neither removes the noise.

The same cleanup applies to every activity's findView. That includes ElectricWayBillActivity, SecurityDefenseActivity, RealTimeAlarmActivity and the oil activities, and other files probably need it as well. I'll touch only the casts and leave the surrounding setup untouched, including the comments and the mapView.onCreate ordering. Nothing new needs testing. A clean compile, plus a smoke launch of each screen, should show that the views still bind.